The import block in the AppUtils file is disordered. Several Android and AndroidX imports sit in a stray block lower down, mixed with the `unnamed.TextFormatter` import and out of their groups. Regroup them so the header reads cleanly and follows the file's existing grouping, with no change in behaviour.

The header of this utilities file opens with a block of `android.*` imports, then `androidx.*`, then the `com.telralor.*` imports and `java.*`. After that comes a second block that mixes `unnamed.TextFormatter` with `android.app.Activity`, `android.widget.ImageView`, `androidx.databinding.BindingAdapter` and `androidx.fragment.app.FragmentTransaction`, followed by the kotlinx coroutine imports. That stray block looks like it grew by appending imports as they were needed. It breaks the grouping the rest of the header follows and makes it easy to add duplicates later.

I'll move `Activity` and `ImageView` into the android group and `BindingAdapter` and `FragmentTransaction` into the androidx group, each in alphabetical order. The kotlinx imports stay together, and `unnamed.TextFormatter` gets its own group at the end. No import is added or dropped, so nothing about resolution or behaviour changes and no other file needs updating. The only thing to confirm is that the file still compiles. A lint or import-order check is a better fit here than a new unit test.